The profile image upload listeners rely on a shared helper class whose name and method names (t0, j, X6, i3, i2) say nothing about what they do. Reading any upload callback means jumping into the helper to work out how the builder is seeded, how the profile URL is derived and which error message appears on failure. Every listener should get clear, descriptive helper names, and upload and error behaviour must stay exactly as it is.

In this listener, a successful response reads the "positionList" extra, with 0 as the default, and pulls the upload URL and the plain URL from that entry. It then seeds a StringBuilder through a.t0(null, profileUploadUrl), passes the response, builder and index to a.X6, and hands the result, cast to ProfileImageUploadResponse, to a.j to get the final profileUploadUrl. A null response goes to a.i3 with h_profile_pic_error_message, the application context and 3. The logic is fine. What is unclear is the names, so only the names change.

I will rename the helper class to AppHelpers and give each method the name of its role: setProfileUploadUrlAndCreateBuilder, getServiceDetailFromUpdate, getProfileUrl, and showSummaryPlanMessage for i3. The arguments, their order, the cast and the selectedDesignId, non-empty URL and imageKey checks all stay the same. A wrapper or alias would leave two names for the same thing, so I rename the class outright. i2 is a different method from i3, so it gets its own name, showExperienceThreeDMessage, and the two are not merged. The renames also have to go into the helper class itself, which I still need to look at.

Every other listener that imports the old class has to change at the same time, or the build breaks. That includes the ones that build the StringBuilder directly and the one that calls i2. A test should confirm that a null response still shows the profile picture error, and that the computed profile upload URL for a given position matches what the code produces today.